Hot-fix patches registered for methods in LocationModel (such as getProvice and parse) and in several other classes probably never take effect, because each class keeps its redirect hook in a static field named patchRedirect. The patching setup most likely looks for a field called changeQuickRedirect. These classes should expose their hook under the name the patch tooling expects, so that fixes can be delivered without shipping a new build.

Right now LocationModel declares a static ChangeQuickRedirect named patchRedirect. Both getProvice and parse pass that field to PatchProxy.isSupport and PatchProxy.accessDispatch with method ids 384 and 385. If the installer assigns the redirect by field name, which I need to confirm, it never fills patchRedirect. The field stays null, isSupport never reports a patch, and the original bodies always run. The fix I want is a plain rename to changeQuickRedirect. A shim on the installer side that also probes patchRedirect would leave two naming conventions to maintain. Matching the convention in the classes costs nothing at runtime and keeps every class uniform.

The rename has to be complete in each class. A leftover reference to patchRedirect either fails to compile or, if the old field were kept, silently reads a field that is never set. The same rename goes into HospitalModel, SpecChildSelectedListener and VoipCallManager, including its inner VoipCallListener, which declares its own static field. I also need to search the remaining classes that use PatchProxy. The method ids, argument arrays, Class arrays and return types stay exactly as they are, so existing patch mappings keep lining up. A test should register a redirect for getProvice and check that the patched result comes back and the request logic is bypassed. It should also check that with no redirect set, getProvice and parse behave as before.